In the VIP auction list, a search whose first page comes back with a null list only shows the "没有搜索结果" toast and leaves the old results on screen. A later page with a null list crashes. The grid should clear on a null first page and not crash on later pages.

Today the first-page branch of AuctionVipFragment's observer behaves differently for empty and null lists. An empty list clears the grid. A null list only calls Toaster.showCenter with "没有搜索结果", so the adapter keeps the previous search's goods under a "no results" message. The load-more branch calls adapter!!.addData(it.list!!), and a null list on a later page throws there. The fix is to clear adapter.data and call notifyDataSetChanged before the toast. For load-more, I'll guard with it.list?.let so a null page simply appends nothing.

I'm not adding an empty view here. The other list screens getting the same treatment sometimes do set one, but whether this grid needs one still needs a look. The delayed 200 ms redraw after load-more stays as it is. A test should pin down three things: a null first page leaves the adapter empty and shows the toast, a null later page keeps the existing rows without throwing, and an empty first page still clears the grid without the toast.